Each Robolectric screen test (my info, event list, elite list, coupon box, ticket use, black home, and others) carries its own copy of the same start-up boilerplate. That boilerplate registers an application lifecycle callback that installs content providers before onCreate, clears Firebase instances, and saves and restores the JVM's default uncaught-exception handler. These copies can drift apart, and a new test has to remember all three steps. The program start should be set up in one shared place that each test can use in a line or two.

In MyInfoTest, and in the other tests like it, each class holds a private `providers` field. It is an `ApplicationLifecycleCallback` that calls `installProviders` at `PRE_ON_CREATE`. Some of the copies note that it is kept in a field because the registry holds it only weakly. Each class also captures `Thread.getDefaultUncaughtExceptionHandler()` and puts it back in an `@After`. Then, at the start of each test, or in MyInfoTest's `myInfo()` helper, it calls `FirebaseApp.clearInstancesForTest()` and registers the callback with `ApplicationLifecycleMonitorRegistry`. The same dozen lines sit in every file, with small differences in their comments.

I want a JUnit rule, `ProgramStart`, in the `ui.main` test package next to `TestBackend` and `installProviders`. A rule suits this better than a base class. It can own the handler save and restore in its own before and after steps. Holding the rule in a field also gives the callback a strong reference for as long as the test runs. The tests already use `@BeforeClass` companions and differ in other setup, so a common superclass would fit them badly. I keep `prepare()` as an explicit call rather than doing the work inside the rule's start. The callback must be registered just before the first activity is built, and MyInfoTest does that from its helper, not at the top of the test. Tests in other packages, elite and black, now import `ProgramStart` in place of `installProviders`.

Each test should behave as it does now. Providers are installed before the application's onCreate, Firebase starts clean in each test, and the default uncaught-exception handler is the JVM's again after each test, even one that fails.